Across the app, layout params are built with bare numbers such as -1 and -2. This happens in Feed_main_v and in many other screens and dialogs. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some places even carry comments to explain it. The wanted outcome is sizing code that says what it means on its face, with unchanged layout behaviour.

In Feed_main_v, on creation the FeedListLayout is added to the root with LinearLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT so the feed fills the root. The same magic numbers appear elsewhere. ClubTalkDetail and C3Town_11UserPosting use (-1, -2, 1) for lists weighted to fill the leftover space. DialogEvent uses FrameLayout params with -1 and a computed height. Several list screens use ViewGroup params. The values are correct, but they hide intent and force these explanatory comments.

I'll replace each literal with the named constant from the same LayoutParams class already used at that call site. LinearLayout, FrameLayout and ViewGroup params each get their own class's constant, so the diff stays local and needs no new imports. Explicit weights and computed sizes, such as height in DialogEvent, stay as they are. Comments that only decoded the numbers get trimmed to describe intent. The constants equal the literals, so nothing should render differently. A quick check that the feed still fills its root, and a search for remaining bare -1/-2 layout params, is enough.